The shop page test stops too early. It shows that the brand story opens, but it never checks what the story says. It also never checks that a product the signed-in user has already collected is handed to the product page as collected. Both should be covered, so that a regression in the story content or in the favourite flag gets caught.

Right now shopPageShowsProductsAndStoryAndOpensAProduct signs in without keeping the user id and opens BrandShopGoodsActivity2 for shop "31". It checks that the story view becomes shown while the grid hides. It then taps tv_ppgs, clicks the second grid item, and asserts only the target class, brandId "302" and brandPrice "25.50" in the outgoing bundle. Nothing checks what the story WebView loaded. Nothing checks the "iscollect" value the shop passes to BrandProDetailsActivity. So a shop that sends "0" for every product, or a story page with the wrong text, would still pass.

I'll keep the id that Shop.signIn(0) returns. Before the activity starts, I'll seed a row in the backend's "collects" table with that userId, objectType 2 and objectId "302". Then the product I click really is a favourite, and the bundle should carry "1". For the story, I'll cast the view to WebView, take the shadow's last loaded URL, resolve it with Backend.page, and assert it contains "竹简书坊的故事". That ties the check to the fixture's story text, not just to the view being visible. The seed has to go in before the activity is built, because the list probably reads collect state when it loads. The CommunityTest and TravelTest edits follow the same idea: assert on real content and on backend records.